Across the activity screens, results from chooser screens are checked with a bare -1, and some screens return their results with setResult(-1, ...). This works, but readers have to rely on comments to know that -1 means "OK". The goal is for every such check and setResult call to say plainly that it means a successful result, with no change in behaviour. This makes the request-code branches in onActivityResult easier to read and review.

In this goods-charts activity, onActivityResult first checks that data is non-null. It then branches on request codes 1 to 4: store, model, date range and dealing units. Each branch is guarded by resultCode == -1, and a comment explains that -1 is RESULT_OK. The value is correct, but it is a magic number, and the comment only exists to decode it. Elsewhere the same pattern shows up both in result checks and in setResult(-1, intent) calls on the returning side, for example in AfterServiceSearchActivity, OrderActivity and CustomerHistoryActivity.

I'll replace each -1 with the inherited RESULT_OK constant. These classes extend BaseActionBarActivity, which presumably extends Activity, so RESULT_OK resolves without a qualifier. Activity.RESULT_OK is -1, so the comparisons and returned codes stay the same. I could pull the branching into a switch, or name the request codes as well. That would widen the change beyond a pure readability fix, so I leave request codes 1–4 and 101 as they are. The existing comments can stay; they still describe the values correctly.

Behaviour is unchanged on every path. That includes the model branch, which casts "brandData" and dereferences it without a check, and the request-101 path elsewhere, which reads data without a null check. I won't touch either here. I still need to search the rest of the project for remaining literal -1 result codes so the convention is consistent. There is little to test beyond compiling. A quick manual check that picking a store, model, date or unit still updates the screen confirms the branches fire as before.